After the player is stopped and started again, it comes back with sound even if the user had muted it, so the mute choice is lost across a stop/start cycle. Stopping also leaves each old player's resources in place when a new one is built. The restarted player should keep the user's mute state and free the old one's resources.

Right now onStart builds a fresh SimpleExoPlayer every time and attaches it to playerView, but nothing brings the mute state across, so a user who muted before stop hears audio after restart. onStop detaches the view, calls player.stop() and nulls the field, but never calls release(). Each cycle therefore leaves a stopped player holding its codecs and threads until garbage collection. I'll call release() after stop() and before nulling the field, and update the comment to say so.

For mute, the mute field is inverted: false means the user muted. That looks odd, and I'd rather not flip it because setMute and probably other files read it. So in onStart, when mute is false, I set the new player's volume to 0f straight after building it, with a comment explaining the inversion. A test should check that mute survives stop/start, that playback is audible when mute is true, and that onStop with a null player still works.